The factory classes in the pnr response mapper package, PricingInfoResponseMapper_Factory among them, implement and accept dependencies through an opaque interface, xs.a_2, instead of the standard javax.inject.Provider. That makes them awkward to wire, read and test next to code that expects Provider, and some factories elsewhere even implement it as a raw type. We want every mapper factory to implement Provider of its mapper type and to take its dependencies as Provider instances. The constructor and create parameter order and the behaviour of get() should stay unchanged.

PricingInfoResponseMapper_Factory implements a_2 of PricingInfoResponseMapper. It holds three dependencies typed as a_2: two of PaxBaseFareResponseMapper and one of FarePerFlightResponseMapper. Both the constructor and the static create take them in that order and store them as passed. The existing comment points out that the two PaxBaseFareResponseMapper providers share a type, so only their position tells the base-fare mapper from the fare mapper. The name a_2 gives no hint of what the interface is. Because it is used as a factory with a get() method, it is probably meant as a provider abstraction, and javax.inject.Provider is the obvious standard type to use instead.

I will swap the import for javax.inject.Provider and retype the class declaration, the three fields, and the parameters of the constructor and of create. I could add an adapter that bridges a_2 and Provider, but that keeps the unclear type alive and puts a wrapper on every call site. A direct retype is simpler, and the bodies need no change because only the types move. I must keep the argument order exactly as it is. Since both providers have the same type, the compiler will not catch a swap between paxBaseFareResponseMapperProvider and paxFareResponseMapperProvider.

The same change has to be made to the sibling factories. PaxBaseFareResponseMapper_Factory and FarePerFlightResponseMapper_Factory produce the dependencies this factory consumes. FlightSegmentGroupResponseMapper_Factory consumes a provider of PricingInfoResponseMapper, so it has to move in step or it will not type-check. Several other factories implement a_2 raw, and for those I will also add the generic argument for their mapper type. The comments in FlightSegmentGroupResponseMapper_Factory still mention a_2, so they probably need rewording as well. I also need to check whether anything else still imports xs.a_2 and whether any caller passes an a_2 into create.

For tests, I should build the factory through create with three distinct Provider stubs. I would then confirm that get() yields a PricingInfoResponseMapper built with the base-fare mapper and the fare mapper in their correct positions, since position is the only thing that tells them apart. I would also check that FlightSegmentGroupResponseMapper_Factory accepts this factory as its provider of PricingInfoResponseMapper.